Rows in the playlist show the wrong text and carry the wrong tag. Each numbered row should show the chapter's file name, as the unlocked book's chapter data provides it. Each row should also be tagged with the chapter's file id, so lookups by tag find the right row and the list shows real chapter names.

PlayListItemView's bind tags the row with item.fileInfo.id and builds the title from the row index plus song.title. Where BookUnlocker fills a chapter's BookInfo, it writes the JSON "id" into the chapter-id field and also sets fileName, fileUrl and fileSize. It never sets id or title. So the row is probably tagged with the book-level or default id and shows an empty or wrong title. I am renaming that chapter-id field to fileId, which already matches fileName and fileUrl. The row reads fileId for the tag and fileName for the text. The "1." numbering stays. The checkbox listener handling and the playing-icon logic stay too.

Anything that calls findViewWithTag on these rows must now pass the file id. Any other reader of the old chapter-id field needs updating as well, and I still need to check those call sites. A test should bind a BookInfo with a known fileId and fileName at index 0. It should check that the tag equals that id and the text reads "1." followed by the file name.